The account screen decides which login dialog to show, FilmixNetAccount or FilmixTodayAccount, by asking LegacyFlags, while the API-mode switch the app should follow lives elsewhere. The login choice should follow the same switch as the other endpoint-dependent screens, so logins match the API in use.

Right now AccountSettings, when the user is not yet logged in, calls LegacyFlags.getEnabled() to pick between the FilmixNetAccount and FilmixTodayAccount login dialogs. The same call gates the /api/v2 versus android.php paths in Account, Profile, Comments, Searcher, TorrentsApi and ApiEndpoints, and picks between the two FilmixMain activities in LastSeen and new_favs. All of these should consult ir0.a() instead. A mix would let a user log in through one backend while the profile, comments or favourites screens talk to the other. LegacyFlags is probably going away as the source of this decision. Swapping only the import and the condition keeps every branch body as it is.

I am not adding a wrapper around the old class. That would keep two names for one flag. ApiEndpoints reads the flag once, at class load, so ir0.a() needs to return a stable value by then. I still need to check that. A test should show the FilmixNetAccount dialog when ir0.a() is true and the FilmixTodayAccount dialog when it is false.